The money-transfer report screen, NTDMTReport, works, but several local names in it are hard to read. The status spinner's labels sit in a field called `sta`. The parsed STCODE is held in `ST`, which looks like the "ST" status key read a few lines further on. Each built row is called `reprtItem`. The failure callback's parameter is named `errorMsg` even though it holds the whole error object. Please give these clear, honest names so the fetch-and-parse code is easier to follow, and change nothing about how the screen behaves.

The report screen fills its status spinner from a string array, `sta`, whose order matters: the field's comment says fetchReport sends the spinner position minus one, so "All Status" goes out as -1. In the success path of the request, the response is cut down to its outer braces and parsed. The code reads MRRESP and takes STCODE into an int named `ST`. It then turns STMSG, which can be an array or a single object, into `TransactionDetail` objects called `reprtItem` and appends them to `transList`. On a network failure, `onError` gets an `ANError` named `errorMsg`. It logs that error's detail, plus its code and body when the code is not 0, closes the progress dialog and shows the common error dialog.

None of this is broken. The trouble is that the names mislead the reader. `ST` is the worst one, because the same block also calls `msg.getString("ST")` for a row's status. Someone skimming could easily mix up the response code with a row's status field. `reprtItem` is simply misspelled. `errorMsg` suggests a string, but it is the full error object with code, body and detail. `sta` says nothing about holding the display labels for the spinner.

I will rename them to `statusNames`, `stcode`, `reportItem` and `anError`. For `ST` I prefer lowercase `stcode` over something like `statusCode`, because it keeps the visible link to the JSON key STCODE it is read from. That key is the one thing a maintainer will match against the server response. `anError` is the usual name for this callback's parameter and says plainly what the object is. I am keeping the names close to the JSON keys and the existing style rather than reshaping the code. Pulling the fifteen duplicated setter calls into a helper is tempting, since the array and single-object branches repeat each other. But that is a structural change beyond a rename, and the comment warns that the setters and the later getter order passed to RefundItem must be changed together. I will leave that alone.

Each rename has to be applied everywhere the name is used. For `sta`, that means the declaration and the `ArrayAdapter` construction that binds it to `status`. For `stcode`, it is the `getInt("STCODE")` assignment and the `== 0` check. For `reportItem`, it is every setter call and the `transList.add` in both branches. For `anError`, it is the parameter and the log lines. The JSON key strings such as "STCODE", "ST", "TID" and "RNO" stay as they are, because they belong to the server contract. The comments refer to STCODE, STMSG and RNO by key name, so they still read correctly afterwards.

A few edge cases need checking. Since `sta` is a field that is not private, I still need to search the project for any other use of it before renaming. Local variables and the callback parameter carry no such risk. The new name `stcode` must not clash with anything else in that scope, and `reportItem` is declared separately in each branch, just as it was before.

Behaviour should be identical afterwards, so any test should confirm that nothing moved. The spinner should still list the six labels in the same order, so the position-minus-one mapping holds. An STCODE of 0 should still fill `transList` from both the array and the single-object STMSG shapes. A nonzero STCODE, or an error callback, should still close the progress dialog and lead to the error path.